The get-by-ID test helper for exam plan subject exam form result policies leaves its Hibernate session open if the lookup or the logging throws. The session should always be closed, whether the call succeeds or fails, so repeated test runs do not leak sessions or connections.

Right now UTTestGetByID opens a session from ExamWHDaoUtil.getSession() and calls ExamPlanSubjectExamFormResultPolicyDAO.GetByID. It logs either the result's toString or a "@Can't find@" message, and only then calls MyHSs.close(). The method declares DataNotFoundException, and GetByID, toString or CommonLog.Print could also throw a runtime exception. Any of those skips the close, so the session is probably left holding a connection. I'll wrap the lookup and both logging branches in try and move the close into finally.

I'm not adding a catch. The exception should still reach the caller as it does today, and only the cleanup changes. Closing MyHSs in finally also keeps the method's signature and its normal-path behaviour the same. The other test methods in this class probably use the same open-then-close pattern and are worth checking separately. A test should make GetByID throw, for example with an ID that raises DataNotFoundException, and confirm the exception still propagates and the session ends up closed.